The chart drawing code for the multi-day time chart wraps many y and x coordinate calculations in explicit `(float)` casts. This affects the dashed pre-close, cost-price and latest-price lines, the x position in the average-price curve, and the volume bars. Where the operands are already float, these casts are noise. They make long `drawLine` calls harder to read and produce redundant-cast warnings. I want those redundant casts gone so the drawing code reads cleanly. The rendered chart must stay pixel-for-pixel the same, with no change in line positions or bar heights.

Each horizontal reference line in this view is drawn at a y computed as `upChartBottom - (X - upMinData) * upDataRatio`. X is `preClose`, `costPrice` or `latestPrice`, and the whole expression is wrapped in `(float)` before it goes to `canvas.drawLine`. The volume bars compute their top as `downChartBottom - value * downDataRatio`, also cast. The x positions in the average-price loop and the volume loop are built from `getStrokeWidth() + getStrokeLeft() + 1 + dataSpacing * index` and are cast too. If every operand in these expressions is already a float, Java evaluates them in float arithmetic and the cast does nothing except add parentheses and length.

The cleanup is only correct if that premise holds, so I need to check the declarations before dropping anything. I need to confirm the following are float: `upChartBottom`, `upMinData`, `upDataRatio`, `downChartBottom`, `downDataRatio`, `dataSpacing`, the three price fields, the local `value` in the volume loop, and what `getStrokeWidth()` and `getStrokeLeft()` return. If any of them were double, removing the cast would not silently change results. It would fail to compile, because a double cannot go into a float parameter or a `float x` local without a cast. That gives a hard guard against getting this wrong. Since the result type is unchanged when all operands are float, the computed pixel values are identical.

I am deliberately not touching the `endY` line in the average-price loop. There the value comes from a local `price` that is checked with `NumberFormatter.isZero` and may fall back to `upMinData`. That local is probably a double, and if so the cast is doing real narrowing work. Removing it would break the build or, worse, tempt someone to change the local's type. That is a behavioural question, not a cleanup, so the cast stays there. The same goes for any other cast in the file whose operand I cannot confirm is float. I only remove the ones where the surrounding expression is already entirely float.

An alternative would be to hoist the repeated y expression into a local before each `drawLine`, since the same formula appears twice per call. That would tidy things further, but it reshapes the code more than needed. The comment on the pre-close line explicitly ties it to "the same price-to-y formula as the curve", and keeping the formula inline preserves that visible parallel. Just dropping the casts keeps the change minimal and trivially reviewable.

No other code has to change, and there is no new behaviour to test. What a check should pin down is equivalence. With a fixed set of time data and a known preClose, cost price and latest price, the y passed for each dashed line and each volume bar's top should be exactly what it was before. The x for each data index should match too. Beyond that, a successful compile is the main assurance that the operand types are what I assume.